The Deezer home page no longer builds against the current Deezer manager and bean APIs. `loadHome` expects a list-style callback that can also deliver the page message, rather than the generic result callback it gets now. The radio-group check on `DeezerPlayItem` is now exposed as a Kotlin property, not a method. The index fragment needs to compile again, with home loading and the radio-group display behaving as before.

Right now FragDeezerIndex imports `ListCallback` from a `com.zentalia.lpmsdeezerui.page` package and `ResultCallback` from `callback`. It passes an anonymous `ResultCallback` to `LPMSDeezerManager.loadHome` and overrides `onResult(deezerResult: DeezerResult?)`, which shows a dialog when the page is visible to the user. The manager now imports `ListCallback` from `j6`. That interface extends `MusicListCallback` and provides a default `onResult(DeezerResult)`, so the home loader probably takes that type. The import of `ResultCallback` from the `callback` package also leaves the manager. In DeezerHelper, `ResultCallback` becomes generic over a result map, so the bare `ResultCallback` here may no longer resolve or fit anyway. The clean fix is to implement `j6.ListCallback` directly. The existing `onResult` override then lands on the interface's default method, and any other `MusicListCallback` members the fragment already overrides should still match, though I need to check that.

The second break is `item.showRadioGroup()`. Other call sites already move from Java-style accessors to Kotlin properties, for example `isSearchType` replacing `getSearchType()` and `setSearchType()`. So the bean probably exposes `isShowRadioGroup` now, and I'll use it in both places: the `postResult` early return that hands off to `populateMusicList`, and the layout branch that shows `radioContainer`. Behaviour must stay the same. A test should confirm that a radio-group item still populates the radio buttons and returns early. It should also confirm the container becomes visible only for non-library items that carry the flag, and that the home-load dialog still appears only while `visibleToUser` is set.